The column descriptions for currency accrual and level resource records are misleading. Each selected column is tagged with a table object, ReportsTable or DeviceIdentifiersTable, even though these records belong to neither table. The tag seems to act only as a hint for reading the value back as a number or as text. Anyone reading or extending these models has to learn that hidden rule. The value variants SqlValue.LongValue and SqlValue.StringValue are also wordier than they need to be. Column descriptions should say plainly whether a column holds a number or text, and stored rows must still read back with the same types.

In CurrencyAccrual, the columns() helper builds a list of SelectParameter. Each entry pairs a column name with ReportsTable or DeviceIdentifiersTable. The numeric columns (_id, userId, type, amount, timestamp) get ReportsTable, and the text columns (name, source) get DeviceIdentifiersTable. LevelResource follows the same pattern. The table objects have nothing to do with where the rows live. The second argument probably only decides how the select code pulls the value out of the cursor, as a long or as a string. That is a rule a reader cannot see, and tagging "name" with a device-identifiers table invites mistakes.

I want a marker that states the value kind directly: a LongColumn and a StringColumn in the sqlite package. I will import them in place of the two table objects. I could have kept the table objects and documented the rule, but a comment does not stop the next model from picking the wrong table. The new services already need to mix real table names with column kinds. ReportService selects from EventsTable.EVENTS_TABLE while describing columns, so the table argument and the kind argument must not be the same thing. With the shorter value names, SqlValue.Long and SqlValue.String read naturally beside those markers. The models then call SqlValue.Long(userId) or SqlValue.String(name) in toList and cast to the same names in fromList.

Renaming the variants to Long and String has a catch. Inside SqlValue's own body those names probably shadow Kotlin's Long and String, so the constructor parameters there likely need the kotlin-qualified types. I need to check that file carefully. Every other user of LongValue and StringValue across the project has to move at once, or the build breaks. That includes the dao's select mapping, which must turn the new column markers into the matching SqlValue variant. Nullable columns used elsewhere may need their own markers. LevelResource's SpendColumns gets the same treatment as CurrencyAccrual.

Behaviour in fromList stays exactly as it is. Each present parameter is still cast to the variant its column implies, and a mismatched value still throws ClassCastException, as the existing comments warn. I am only renaming the types those casts target, not loosening them. Which fields fromList reads, and in what order, stays the same. The _id column keeps its numeric marker, so whatever consumes it keeps receiving a Long.

A test should store a CurrencyAccrual and select it back with columns(). It should then assert that _id, userId, type, amount and timestamp come back as SqlValue.Long, and that name and source come back as SqlValue.String with the original values. The same round trip applies to LevelResource. Another check should confirm that toList emits the six parameters with the same names and variants. A third should feed fromList a correct list and verify the fields update, which pins down that the renamed casts line up with what the dao now produces.